When a user cancels the camera in the message composer, or the photo file is missing, the attachment list can still get an entry, even an empty path. Only a photo that was actually taken and saved should be added, so no broken attachments appear in the message.

In onActivityResult for REQUEST_CAMERA, the code reads Utils.getFileFromCamera() and returns only when the file is non-null and known not to exist. A null file goes on and adds an empty string to the adapter. resultCode is never checked. So if the user backs out of the camera and a stale file from an earlier capture still exists, its path is probably added again. A null file adds a blank attachment.

I'll return early unless resultCode is RESULT_OK and fileFromCamera?.exists() is true. Then the add can use fileFromCamera.absolutePath directly, since smart casting makes the "" fallback unnecessary. I'm not keeping the null-tolerant branch: an empty path is never a useful attachment. A test should pin down three things. A cancelled result adds nothing. A null or nonexistent file adds nothing. An OK result with an existing file adds exactly its absolute path. The album branch stays the same.